The bank chooser screen no longer builds against the shared helpers. Storing a custom model in an Intent or Bundle and reading it back, and the list adapter's view-type strategy, have moved to a new calling style. The fragment still uses the old one. I want its call sites updated so it compiles again and behaves exactly as before. The chosen bank must still be passed in when the screen opens and seeded as the selection. It must also be returned on submit, and the default card returned on back. The bank rows must keep using their layout.

Today the companion's getModel and getCustomModel call a free-standing getCustom(intent, key) and cast the result to Bank2C2P?. newInstance, the submit click handler and onBackHandled call putCustom(intent, key, value). extractData seeds viewModel.selectedBankLV from getCustom(bundle, EXTRA_MODEL). The adapter registers R.layout.item_bank_checkout with a predicate written as { it is Bank2C2P }. The helpers now appear to be extension functions on Intent and Bundle, probably with a type parameter, so the two-argument form and the cast no longer match. In the same update the related screen moves from setData to property assignment and from wishlist to isWishlist, so this is one API move across the app, not a local bug.

I rewrite each call as a receiver call: intent.getCustom<Bank2C2P>(key), bundle.getCustom(EXTRA_MODEL), with the type inferred from the LiveData, and intent.putCustom(key, value). The explicit type argument replaces the cast and does the same job. I could keep thin wrappers with the old signatures, but the other screens are being moved to the new style too, so wrappers would only leave two ways to do the same thing. The predicate is the subtle part. If ViewTypeStrategy now takes a lambda with the item as receiver, `it` no longer exists and the check must be `this is Bank2C2P`. If it is not a receiver lambda, `this` would refer to the fragment, and every bank row would silently fail to match. I still need to confirm that signature.

On submit, selectedBankLV.value may be null, so putCustom has to accept a nullable value, as the old call did. I need to check that as well. A test should round-trip a Bank2C2P through newInstance's arguments into extractData, check that the seeded selection equals it, and check that getModel returns what submit or back placed in the Intent. It should also confirm that bank items render with the bank layout.